When a scale gesture starts with a pointer near a screen edge, it never begins, even after the fingers move away from the edge. The gesture should start once the pointers leave the edge region, so pinches that begin near an edge still work.

Right now, in ScaleGestureImpl, when a second pointer comes down we check whether either pointer is close to an edge. If both yCoordIsCloseToEdge and xCoordIsCloseToEdge hold, the focus is cleared to -1. If only one pointer is near an edge, the focus moves to the other pointer (index 1 for the y case with multiTouch, index 0 for the x case). In every one of these branches inProgress stays false. Nothing remembers that we held off for edge reasons, so the gesture likely never gets a second chance to call listener.onScaleBegin. I'll set an awaitingEdge flag in each of the three edge branches. That is more direct than recomputing the edge checks from scratch on every event.

The flag only helps if something reads it. The move handling probably needs to check awaitingEdge, re-run the edge test, and once both pointers are clear, clear the flag and call onScaleBegin. awaitingEdge also has to be declared and reset when pointers go up or the gesture ends, so it doesn't leak into the next gesture. A test should start two pointers with one near an edge, move both inward, and check that onScaleBegin fires exactly once. It should also check that lifting a finger while still waiting clears the state.